On a place's profile screen, tapping the logo opens the offers dialog. If the screen is recreated while that dialog is open, as happens on a rotation, the dialog does not come back properly with its offers. Users lose what they were looking at, and dismissing the dialog afterwards may not clear the logo's state. The dialog should reappear after recreation with the same offers in its pager, and closing it should behave just as it does before recreation.

ContainerDialogFragment takes a MyDialogCloseListener as a required constructor argument and calls callback.handleDialogClose() unconditionally in onDismiss. When the activity is recreated, the fragment manager restores the dialog through its no-argument construction path. A Kotlin class whose only constructor needs a parameter cannot be built that way, so restoring the dialog probably fails outright. I could route the listener through arguments or a shared ViewModel, but the listener is the profile fragment that shows the dialog as a child, so after recreation that fragment is simply parentFragment. I am making the callback nullable with a default of null, which gives the class a no-argument path. In onDismiss I fall back to parentFragment cast to MyDialogCloseListener, and skip the call if neither is available. The original caller keeps passing its callback explicitly, so nothing changes in the normal flow.

The test needs to pin down the restored state, not just a lack of crash. I open the profile, tap IVLOGO, and wait for the fragment tagged "ContainerDialogFragment" in the current fragment's childFragmentManager. Then I call activity.recreate() and idle the main looper. Because the old activity reference is stale after that, I re-fetch the resumed HomeActivity from ActivityLifecycleMonitorRegistry. Next I wait for the restored dialog to have a view and assert that the VPDialog ViewPager2 adapter holds one offer. Finally I dismiss it, which exercises the parentFragment fallback.